On the login-bind screen, tapping the "forgot password" text does nothing. Users who can't remember their password have no way to reach password recovery from this screen. Tapping that text should open the forgot-password screen, as users expect.

Right now the fragment's onClick in LoginBindFragment only handles R.id.btn_perform_loginBind, which calls performLogin(). There is no case for R.id.tv_loginBind_forgetPassword, so a tap on the forgot-password text is ignored. I'll add a case for that id that starts the forgot-password activity with a plain Intent built from getActivity(). No extras are needed. The recovery screen runs its own flow, so this fragment shouldn't finish or pass any state.

I still need to check that onViewCreated actually registers this fragment as the click listener on tv_loginBind_forgetPassword. If it doesn't, the new case is never reached. I also need to confirm that the forgot-password activity is declared in the manifest, and add the Intent and activity imports. A test should check that tapping the text launches exactly that activity, and that the login button still only runs performLogin().